The shared protobuf wrapper exposes its wire-form serialization through a public method called `f()`. Nobody reading key or parameter serialization code can tell what it does without opening the wrapper. The typed dispatcher calls it in several places where AES-SIV, AES-CMAC and HMAC keys and key formats are turned into bytes, and those spots read as opaque. I want the accessor to be called `toByteString()`, the name protobuf users already know, and all callers moved over to it. The bytes it produces must stay exactly the same.

Right now the `ProtoMessage` wrapper has a public `f()` that just returns `proto.toByteString()`. In `TypedDispatcher` it shows up in two kinds of places. On the key side, the AES-SIV and AES-CMAC branches pass `protoKey.f()` straight into `ProtoKeySerialization.create`. The HMAC branch sets the key value on the built `HmacKeyProto` and then takes `f()` of the result as `serializedKey`. On the parameters side, the AES-SIV, AES-CMAC and HMAC branches build a key-format proto, call `f()` on it, and hand that to `setValue` on the template builder before `ProtoParametersSerialization.create`.

Nothing is broken in behaviour. The problem is readability. A one-letter name on a public wire-serialization method hides the most important step in each of these branches, which is "this message becomes the serialized value." That step is the one a reviewer needs to check when a key or template fails to round-trip. The comment in the SIV parameters branch already warns that the variant mapping must invert `fromOutputPrefix`. The value bytes deserve the same clarity.

I'll rename the method on `ProtoMessage` to `toByteString()` and update every call site, rather than adding `toByteString()` next to `f()` as an alias. Two names for one operation just moves the confusion around. An alias would also leave the old call sites unchanged unless someone sweeps them anyway. Since `f()` is public, other code outside this dispatcher probably calls it too. I still need to search the project for remaining `f()` callers on `ProtoMessage` subclasses so the build stays green. The body stays `proto.toByteString()`, so every caller gets identical bytes.

One thing to check before renaming: whether any `ProtoMessage` subclass already declares its own `toByteString()`, or a method with a conflicting signature. Either would become an accidental override or a compile error. I'm leaving the other cryptic members used nearby alone in this change: `b()`, `e()`, and the `b` field on the builder. They have their own meanings that I'd want to confirm first. Mixing those renames in would make this harder to verify.

Per branch, the work is mechanical. In the SIV and CMAC key cases, swap the accessor inside `ProtoKeySerialization.create`. In the HMAC key case, the `serializedKey` local keeps its name and type, `ByteString`. In the three parameter cases, the argument to `setValue` changes only in name. The type URLs, the `KeyMaterialTypeProto.SYMMETRIC` material type, the variant-to-output-prefix mappings and the id requirements all stay as they are.

For tests, the point to pin down is that serialization output is unchanged. For AES-SIV, AES-CMAC and HMAC keys, serializing a key should give the same type URL, value bytes, output prefix and id requirement as before. Parsing it back should give an equal key. For parameters, serializing each parameter set to a template and parsing it back should round-trip, including every variant, since the SIV comment says that mapping must match. If there are golden byte tests for these templates, they should pass untouched. A compile check that no `f()` calls remain on the wrapper covers the rest.